The numeric accessors in ShoppingCartTotalResponse (getDiscountPrice, goodsCountInt, orgPriceDou) wrap their results in redundant primitive casts. This adds noise and trips up static analysis. The code should be tidied with behaviour unchanged: parsed value, or zero when the field is missing or unparseable.

Each accessor reads a String field (totalDiscountPrice, goodsCount, orgPrice), parses it with StringsKt.toDoubleOrNull or toIntOrNull into a boxed local, and returns that value or a zero literal through a conditional. One operand of that conditional is boxed (Double or Integer) and the other is a primitive (0.0D or 0). So the conditional is already typed as double or int, with the boxed value unboxed. The outer (double) and (int) casts therefore do nothing. I am dropping them and leaving everything else as it is.

Unboxing cannot throw here, because the conditional only takes the value branch after checking that the parsed result is not null. A null text or a string that will not parse still falls through to zero. Tests should pin three cases for each method: null input gives zero, a non-numeric string such as "abc" gives zero, and a valid string gives the parsed number. Other files in this change probably get the same cleanup and are worth a look.